Binding adapters across modules each import their own copy of the generated binding-variable class (various BR2 packages) and their own ViewTypeItem from different packages. This scatters one concept across many modules. They should all use the app's shared BR and the single ViewTypeItem in app.ui.binding so item bindings stay consistent.

Right now VariableBinder imports ViewTypeItem from app.bindingitem and BR2 from app.databinding. Its bindModel sets each item on the layout variable BR2.item. Sibling adapters did the same thing with their own imports, for example exhibition.BR2, coupon.br.BR2 and com.lorsato.search.BR2, with ViewTypeItem coming from items, app.item or app.viewtype. The behaviour doesn't vary; only where the identifiers come from does. I'm pointing everything at com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem. The other option would be to keep per-module BR2 aliases, but that just keeps the duplication alive.

The call stays setVariable with the item id. Only the class that supplies the id changes. The KDoc still says BR2.item and needs updating to BR.item. Every item layout bound by these adapters must declare an item variable (or listener/model where those are used) so that the id exists in the shared BR. I still need to check this for each layout.

The other adapters already have the same import swap, and whatever files aren't done yet need it. Once no references are left, the old BR2 and ViewTypeItem locations can probably be deleted. The test is to build every module and confirm that bound items still render, which shows setVariable returns true for BR.item.